The password-reset screen no longer builds against the current base framework. It still imports the toast helper from an old package and uses member names the shared base activity no longer has: tag, viewModel and compositeDisposable. The other mine-module screens (register, feedback, profile) are moving to the framework's naming at the same time. ResetPwdActivity should compile and behave exactly as before: SMS verification, password reset and the 60-second resend countdown. This matters because the app cannot ship while any screen fails to compile.

ResetPwdActivity extends BaseAppCompatActivity from com.garnero.fw. It refers to the base class's view model, disposable container and log tag as viewModel, compositeDisposable and tag. It also imports toast from lib.common.base.ext. The sibling screens are being switched to mViewModel, mCompositeDisposable, TAG, and toast from com.garnero.fw.extensions, so the base class probably exposes those names now. This screen has to follow or it won't resolve. I keep the behaviour the same. The SMS event handler still logs, checks event 2 and event 3, and calls modifyPwd when result is -1. The reset call, the error toast and the countdown stay as they are. Only the names they go through change.

I'd rather rename at the call sites than add local aliases such as a tag property. Aliases would leave this screen different from RegisterActivity and FeedbackActivity, and they would hide the base class's real API. CountDownTimer.countDown(60) is already the name RegisterActivity is moving to, so that call stays.

There is one more unresolved name in the countdown label. The Chinese suffix follows $it directly, and Kotlin reads those letters as part of the identifier, so I wrap it as ${it} to end the template name at it. A test should check that the label reads the remaining seconds followed by the suffix. It should check that the label goes back to 获取验证码 and the button is re-enabled at 0. It should also confirm that a failed reset still shows 密码修改失败. The synthetic view accessors for activity_reset_pwd need a look too, so that edit_mobile, edit_new_pwd and text_get_captcha still resolve.